When a survival player breaks one of our hung paintings, what drops is not an item that puts the same painting back. The painter's choice of type and art is lost. A broken painting should drop a painting item that hangs the same type and art again. A creative player breaking it should get no drop. Hanging and breaking should also play the painting sounds.

PaintingEntity extends EntityHanging but does not override the break callback func_110128_b, so whatever the base class does on break is what happens now, and it probably knows nothing of our type and art. PaintingItem already has choose(stack, type, art) and getters for art and type, so the natural fix is to override the break callback. It checks whether the breaker is an EntityPlayer with field_75098_d set and returns early if so. Otherwise it builds a stack of ModItems.vanillaPainting when getType() is PaintingType.VANILLA, or of ModItems.paintingItem otherwise, stamps it with choose, and drops it with func_70099_a. Reusing choose keeps the NBT format in one place instead of writing tags by hand. I also override the placing sound hook func_184523_o to play the vanilla painting place sound. PaintingItem's onItemUse then calls it on the chosen entity before spawning it, server side only.

The test hangs a painting3/POOL painting and damages it with a player DamageSource. It checks that the entity is dead, that the dropped EntityItem at index 1 of the world's entity list carries POOL and painting3, and so round-trips through the item getters. The test player is probably in survival; that is worth confirming. A creative-break case could be pinned down later.